The notification mapping reads this attributes class under names it does not expose: body, entityType, source, status, url and metadata. Network notifications therefore cannot be mapped. Those names should read the matching existing data, and every current field and its callers should stay as they are.

Today NetworkNotificationDataAttributes holds its data under names like message, notificationType, handlerType, lastNotified, recipient and service. It also keeps a seenFields bitmask with one bit per declared property, from handlerType at bit 0 to bit 9. The mapping expects different names for the same values: body for message, entityType for notificationType, source for handlerType, status for lastNotified, url for recipient and metadata for service. Renaming the existing fields would break whatever already reads them. So I add public final aliases, each assigned in the constructor from the same parameter as its original. This is the same alias pattern TraceService uses for its panel names.

The aliases are not new properties, so seenFields and its bit layout stay untouched. equals, hashCode and toString probably should not fold them in either, but that still needs a look. status copies lastNotified as an int. Null strings simply carry over. A test should build an instance and check that each alias equals its source field.